On the publish study experience screen, two things go wrong with picked images. If an image upload fails, the screen still treats the newly picked images as the current selection, even though the server paths were never updated. After a publish, the "-1" add-image marker is gone from the shared image list. So the screen's own state no longer matches what it shows and expects. Picked images should only become the selection once the upload succeeds, and building the publish request should leave the screen's image state unchanged.

Right now the picker result callback copies the result into temp and then replaces localMediaList with it before calling updateImage2Server(temp). The upload observer only refreshes imageList in the success branch. On failure it shows the "上传失败！请重试！" toast. So a failed upload leaves localMediaList holding the new picks while imageList still holds the old paths, and the two drift apart. I'll stop updating localMediaList in the picker callback and do it inside the success branch, from the arrayList passed to the upload, next to the imageList refresh. Both lists then change together or not at all. I should check that arrayList is the name of updateImage2Server's parameter and that the lambda captures it.

For publishing, when imageList.size > 1 the code removes "-1" from imageList itself, serializes it, and sets studyExperienceBean.remarkImgPathList to that same object. That changes the screen's list as a side effect and ties the bean to it. I'll copy imageList into a new ArrayList, strip the marker from the copy, serialize the copy, and give the copy to the bean. The size > 1 condition stays the same. A test should check two things. A failed upload leaves localMediaList unchanged. After a publish, imageList still contains "-1" while the request and the bean carry paths without it.